In ZoomStyleHelper, the code that forces gradient stop colors to full opacity and the code that averages gradient stop alphas use throwaway local names (`a`, `b`, `val`). These names say nothing about what they hold, which makes the colour-resolution and alpha-averaging logic harder to read and review. The local variables should have names that describe their contents, with no change to what either routine computes.

The opacity routine loops over a gradient's colors and switches on `resolveColorKind`. In the RESOURCE branch it resolves the entry through `ContextCompat.getColor` into a local `a` and rebuilds it with alpha 0xFF. In the COLOR branch it copies the entry into `b` and does the same. The alpha routine adds each stop's alpha byte into `val` and returns `val / colors.length`; the comment above it already describes an integer mean. None of these names tell a reader what they hold. I will rename `a` to `resolved`, since it holds the colour resolved from a resource. I will rename `b` to `color`, since it is the raw colour value, and `val` to `alphaSum`, since it is a running sum and not the final mean. That makes the return line read as what the comment describes.

This is a rename only. The arithmetic, the switch structure, the null check on `colors` and the division stay exactly as they are. The new names need to stay unique within the switch's shared scope, and `resolved`, `color` and `alphaSum` do not appear to clash with anything nearby, though I should check before building. The RESOURCE case in the opacity loop has no `break`, so it falls into COLOR. That deserves a separate look, not a quiet change inside a rename. Existing tests of both routines should pass unchanged. A test that pins the averaged alpha for stops of 255 and 0 at 127 would confirm the mean is unaffected.